The pets screen's binding no longer lines up with the view names the rest of the app uses. The fragment and layout refer to the header include as head, the owner picture as ivUser, the pet name as tv and the empty hint as tvChat. The binding implementation still uses the older names (headerBinding, secondaryImage, titleText, emptyText), so the project won't build. I want the pets screen binding to use the current names and behave exactly as before: same images, pet name, empty-hint visibility and header binding. The same realignment is happening across the other screen bindings.

FragmentPets2BindingImpl drives the pets screen. Its constructor clears the lookup tag on each bound view. In executeBindings it passes the PetsVM's pet info to the included header, loads the pet and owner pictures through ImageBindingAdapters.loadHeadImage, and sets the pet name text. When any of the 0x19 dirty bits is set, it sets the empty hint's visibility from the safe-unboxed flag LiveData. It then finishes with executeBindingsOn for the header. invalidateAll, hasPendingBindings and setLifecycleOwner also forward to the included header binding. Every one of these spots names the views through fields called headerBinding, secondaryImage, titleText and emptyText.

The abstract FragmentPets2Binding now declares those fields as head, ivUser, tv and tvChat. It also renames coordinatorLayout, imageLayout, maskLayout, nestedScrollView and smartRefreshLayout to cl, ivLayout, mask, nsv and refreshLayout. The implementation never touches those other five, so they need no edit here. The four it does use no longer exist under their old names, and that is the whole cause of the breakage.

I could keep the old names as extra fields or accessors pointing at the same views. That would leave two names for every view and hide which one the fragment code is supposed to use. Renaming each reference in place keeps a single name per view and matches the base class. The same approach is being taken in ItemTopicSubPostBindingImpl (head, nameView, itemTopicSubLayout) and FragmentMyPetDetailsBindingImpl (head, ivPetImage1–4, tvPetMoreNum, layoutPetDetailsCommon).

Behaviour must stay the same. invalidateAll still sets mDirtyFlags to 0x10 and still invalidates the header. The header still gets setPet before executeBindingsOn, so it binds in the same pass, even with a null pet. tvChat's visibility is still set only under the 0x19 mask, so other changes leave it as it was. It is still GONE when the VM or LiveData is null. The local tvEmptyVisibility keeps its name; only the comment that mentioned emptyText moves to tvChat, so it doesn't name a view that no longer exists. primaryImage, collapsingToolbar and mboundView0 keep their names. Fragment code, and anything else that still reaches for binding.secondaryImage, titleText, emptyText or headerBinding, probably needs the same rename. I still have to search for those uses.

A test should bind a PetsVM with a pet whose profile picture, owner picture and name are set. It should check that the pet picture reaches primaryImage, the owner picture reaches ivUser, the name lands in tv, and the header's pet is the same object. Toggling the flag LiveData should show tvChat when the value is true and hide it when false or null. A null VM should leave both images with null pictures and tvChat gone. Most importantly, the project has to compile against the renamed base class.